The chat entry in the PK relay room still depends on utility and popup helpers that the rest of the app is moving away from. The click is reported through an older reporting helper, the current activity is fetched through a utility call whose name is unclear, and the input popup opens through a local popup wrapper. The chat button should behave exactly as it does today, with the same analytics event, the same input popup that closes on an outside tap and has no dimmed background, and the same send and fan-team actions. The goal is to match the other room and dialog screens.

Today `onChatClick` reports "接力房"/"聊天器" through `ReportHelper.onClickEvent`, passing `a_2.O()` as the activity. The name `a_2.O()` is unclear, but it is used where the foreground activity belongs. The method then builds a `RoomInputMessagePopup` and attaches a `ViewClickListener` that routes `send_message_tv` to `sendChatMessage` and `fan_team_view` to `showFanTeamView`. It shows the popup with `PopupFactory.PopupBuilder` using dismiss-on-touch on, shadow off and the popup as the custom view. Neighbouring dialogs such as `FloatSetPopup`, `RoomAvatarInfoPopup` and `GroupBlackPopup` are moving to `ValvaviaDataHelper` for events, to readable blankj names like `ActivityUtils` and `SizeUtils`, and to `XPopup.Builder` in place of the local wrappers. This activity is still on the old path, which is what needs fixing.

I could keep `PopupFactory` as a thin wrapper, but the sibling files call `XPopup.Builder` directly. Keeping one file on a separate wrapper would leave two ways to show popups. So I map the options one to one: dismiss-on-touch becomes `dismissOnTouchOutside(true)`, shadow off becomes `hasShadowBg(false)`, and the custom view becomes `asCustom(inputPopup)`. This keeps the behaviour the same. For reporting I call `ValvaviaDataHelper.onClickEvent` with `ActivityUtils.getTopActivity()` and keep the arguments as they are.

For the click listener, the lambda body stays the same, including the null-safe `it?.id`. However, I construct a `ClickListener` from `listeners` instead of a `ViewClickListener`. I still need to check that `RoomInputMessagePopup.setOnMyClickListener` now expects that type and that the lambda shape fits. I keep the `ViewClickListener` import because other code in this activity probably still uses it. I drop the `PopupFactory` import. Other room activities that share these old helpers probably need the same treatment and still need a look.

A test should tap the chat button and check four things. The click event is logged with the top activity and the same labels. The input popup appears without a shadow background and closes on an outside tap. Send routes the popup's message to `sendChatMessage`. The fan-team control opens the fan-team view. The fans-card and face listeners should still be attached before the popup shows.